When a layout sets the custom title bar's `android:text` to a string resource such as `@string/...`, the bar shows a raw reference (an "@" followed by a number) instead of the title text. Only literal text displays correctly. The title should show the resolved text in every case, because screens name their titles through resources and users currently see the raw reference.

The constructor reads the title with `attrs.getAttributeValue` against the Android namespace. That call returns the attribute exactly as written in the compiled XML. A literal string comes back unchanged, but a resource reference comes back in its "@id" form, and `txtTitle` displays that. The fix is to ask the framework for the resolved value: `context.obtainStyledAttributes(attrs, new int[] { android.R.attr.text })`, then `getText(0)`, then `recycle()`.

I could instead detect the reference with `getAttributeResourceValue` and call `getString` myself. That adds a branch per case, and it still would not pick up a value supplied through a style. The typed-array route handles literals and references in one path, and `getText` keeps any styled spans.

The old code guarded against null `attrs`. The typed-array path doesn't need that guard: as far as I know, `obtainStyledAttributes` accepts null attrs, and a missing attribute gives null, so `setText(null)` just leaves the title empty. I will confirm both points when testing.

While I'm here, I'll also expand the class comment to say what the bar does by default. The back button closes the screen it sits on. The right "确定" button appears once a click handler is set. The icon buttons stay hidden until the screen shows them.

A test should inflate the bar three ways: with a `@string` title, with a literal title, and with no text attribute. It should check that `txtTitle` shows the resource's string, the literal, and empty text respectively.